The BaseView callback that presenters fire when a load completes or its loading indicator is dismissed is called `registerFloatingListener`. The name suggests it registers some floating listener, so readers of RoomMembersPresenter and the many views misread what it signals. It should be renamed to describe what it actually means, that loading has finished, with no change in behaviour.

In RoomMembersPresenter, both `onComplete` and `dissMissLoading` in the two request callbacks call `membersView.registerFloatingListener()`, each after a null check on the view. The method lives on the BaseView interface next to `showLoading` and `unregisterFloatingListener`. Almost every implementation I can see is an empty body. Its real role is to be the counterpart of `showLoading`, yet its name reads like listener registration. I'm renaming it to `onLoadingFinished` on BaseView rather than adding a second method beside the old one. Keeping both would leave implementers unsure which one presenters call.

The rename touches the interface, every Java and Kotlin implementer (LogoutHandler, HomeActivity, the fragments, popups and layouts), and every presenter call site like these four. Any implementer or caller I miss will fail to compile, so the build is the main check. `unregisterFloatingListener` keeps its name this time, but it probably deserves a look too. Behaviour should not change, so a test only needs to confirm that the view's loading-finished callback fires on completion and on dismissal, and that nothing is called once the view has been detached.